The exam screens still hand data to their bottom sheets and dialogs through Java-style setter calls, such as setAnsweredInfoList, setBottomSheetCallback, setPostMeta and setAnsweredReq. These sheets are being reworked to expose plain Kotlin properties, and once that happens the old calls no longer match and the exam flows stop building. The written-exam fragment and the other exam screens should configure these sheets through ordinary property assignment. Behaviour must stay exactly as it is: the same data and callbacks reach each sheet, and in the same order before it is shown.

In the written-exam fragment, the submit button builds a WrittenExamAnswerSubmissionBSFragment. It passes qsnList through setAnsweredInfoList and passes an anonymous BottomSheetCallbackListener through setBottomSheetCallback. The report path calls setPostMeta on a StrapiReportBottomSheet. The question-index toolbar calls setAnsweredInfoList and setAnsweredReq on WrittenExamAnswerInfoBSDialogFragment. The sheet classes are moving to public mutable Kotlin properties, so each of these calls becomes a property assignment: answeredInfoList, bottomSheetCallback, postMeta and answeredReq.

The callback is the one spot that needs care. The object expression is currently wrapped in setBottomSheetCallback( ... ). Assigning it directly means dropping that opening parenthesis and also the closing one after the object body. Otherwise the brace balance compiles into something wrong or fails to parse. Nothing else in these blocks changes. Each assignment still happens before show, and onItemClick is still set after show, as it is now. I do not want getters or setters that keep the old names as shims. That would leave two ways to do one thing.

The same rename has to ripple through every caller. ExamActivity, ExamPrepActivity and WrittenExamSolutionFragment use these sheets and others, such as filterList, examTitle and ExamResultActivity's static examResultData, so they get the same treatment. I still need to grep for any remaining set* calls. A test, or at least a manual run, should confirm three things: the submission sheet shows the answered flags, tapping submit still shows the loading overlay, and the index sheet still scrolls the list to the chosen position.